Screens and fragments report resume and pause through calls to `com.a.a.a_2.b()` and `com.a.a.a_2.c()`. Nobody can tell from those names what the calls do, so the lifecycle code is hard to read and maintain. Each screen should report resume and pause through calls whose names say what they do, and the behaviour should not change.

In this fragment's onResume, `com.a.a.a_2.b()` runs inside the try block, just before EventLogger.logEvent. onPause calls `com.a.a.a_2.c()` right after super.onPause(). The same pairing appears across many activities and fragments. In CheckOutActivity and PasswordRecoveryActivity, comments say the two calls must stay balanced. The names say nothing, so every reader has to guess that these are resume and pause hooks. I'll point the callers at `ActivityTracker.activityResumed()` and `ActivityTracker.activityPaused()` in `com.tracking.lifecycle`.

The job is a like-for-like rename at each call site, with the import added. Each call keeps its place and order: inside the try here, and after `e.b()` / `e.c()` in CheckOutActivity. I'm not touching that separate `e` pair in CheckOutActivity. Every screen that used the old pair has to move, including files I haven't opened yet. The new class probably has to delegate to or replace whatever `a_2` did, and I still need to check that. A test should confirm that each resume still fires exactly one resumed event and each pause one paused event, so the pairs stay balanced.